When the coroutine that submits a challenge authentication request is cancelled, for example because the screen's scope goes away, the submitter treats the cancellation as a failed request and emits an error event. Cancellation should propagate normally and not surface as a submission error.

Right now `submit()` in `ChallengeAuthenticationSubmitter` wraps the whole request in the standard `runCatching`. That catches every Throwable, including `CancellationException`. So if the suspending call inside `ProceedChallengeAuthentication` is cancelled, the result becomes a failure and probably flows into the error-event branch. Structured concurrency also loses the cancellation signal.

The project already has a `runCatchingNonCancel` helper in `jp.pelrivia.club.util`. I'll switch to it and add the import. I expect it rethrows `CancellationException` and wraps everything else, but I still need to check that it returns the same `Result` type, so the existing success and failure handling stays as it is. I prefer this to putting an explicit catch-and-rethrow inline, because it keeps the behaviour the same as other callers of the helper. A test should cancel the job while the repository call is suspended and assert that no error event is emitted. A second test should check that an ordinary exception still produces the error event.